In the contact screens there are two problems. After a contact update, the delayed close of the screen reuses the same message that every observer receives, which can go wrong. The group fragment also never shows its header title. Both should work reliably.

In the handler case for 32768, the code calls doCallback(msg.obj) and then posts the same Message instance again through a new MHandler with sendMessageDelayed after 500 ms. The existing comment assumes the message is free to resend once update has handled it. But every observer receives the same Message object. Re-enqueuing a Message that is still in use, or that the looper recycles after dispatch, can throw or corrupt the other observers' view of it. Message.obtain(msg) makes an independent copy with the same what and obj, so the delayed close behaves the same while the shared original stays untouched. I'm also updating the comment to give the real reason.

Separately, the fragment that holds a ContactGroup never shows its header. I'll override showTitle() there to set header visible. Whether header is initialised before showTitle runs still needs a check. A test should confirm the delayed close still fires after 500 ms without errors, and that the group header is visible.